Across the app, Toast.makeText is called with raw integers for the duration, 1 for long and 0 for short, rather than Android's named duration constants. The literals hide intent, are easy to get wrong, and draw lint warnings because the parameter expects a specific duration value. Every such toast, in this activity and its siblings, should use the named duration. Each message must still show for exactly as long as it does today.

In this activity, every toast passes the integer 1 as its duration. That covers the "请粘贴商品地址！" prompts in the bt_get click handler and in getProductInfor, the two "获取数据失败!" failure paths, and the "发布中..." notice on publish. Android's Toast takes an annotated duration argument whose valid values are LENGTH_SHORT (0) and LENGTH_LONG (1). So 1 already means long, and writing Toast.LENGTH_LONG changes only readability and lint, not behaviour. The other activities mix both values, so I map carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I keep each call's current length rather than making all messages uniform, because changing how long messages stay on screen is a UX decision outside this cleanup.

I considered a shared helper such as a showLong wrapper in BaseActivity, but that adds indirection for a one-token fix and would touch every caller's structure. Substituting the constants in place keeps the edit mechanical and easy to review. The message strings, contexts and surrounding control flow stay exactly as they are.

No runtime test is meaningful here, since the values are identical. What matters is that lint no longer flags a wrong-constant or raw-literal duration, and that a search finds no Toast.makeText call with a bare 0 or 1 left in the remaining files.